The workout edit dialog calls unclear one-letter methods, c() to close itself and e() to reach its window, so it is hard to tell what confirm, cancel and view setup actually do. It should use the standard DialogFragment calls so the code reads clearly and behaves as before.

WorkoutEditDialog extends DialogFragment. In onClick, the confirm branch closes the dialog and notifies the listener only when both calories and distance are below 10000. The cancel branch closes the dialog and then calls listener.onCancel(). Both close through a method called c(). In view creation, after findViews, loadArguments and bindListeners, the window is fetched through e().getWindow() so the background drawable can be set. Going by where they are used, c() is probably dismiss() and e() is probably getDialog(). I will call those directly rather than keep wrappers with unclear names. ExitDialogListener already uses dismissAllowingStateLoss() and getDialog(), but I keep plain dismiss() here because the closing behaviour should not change.

The null check on window stays. getDialog() can return null, for example when the fragment is shown embedded and not as a dialog. Whether that case can happen here, and whether anything else calls c() or e(), still needs a look. A test should check that confirm with a value at or above 10000 keeps the dialog open and does not call the listener, that confirm with valid values dismisses and calls onConfirm with distance, calories and unitMode, and that cancel dismisses and calls onCancel.